The shared helper that every polling request leans on has single-letter names: a class called u with methods a, c and d, and two different a methods that do unrelated things. Reading the game-again, game-over, game-data, division, quit-scene and round-list polling code means guessing what each call checks, and the comments can only say "rejected by u.c". I want that helper and its four calls to carry descriptive names everywhere, with behaviour unchanged, so the stop-or-retry logic in these tasks can be read and reviewed.

In GameAgainTask.handleResponse the code starts at -9999, stays there if u.a(result) fails, becomes -9998 when the body parses to null, and otherwise takes u.d of the bean's status. Then u.c(code) decides the branch: inside it, u.a(code, "") gives a message, and an empty one stops the loop and sends the parsed response as Notify_Msg_4; a code u.c rejects stops polling and posts exit -8996. The logic is fine; the names are the problem. The two overloads of u.a, one checking a request result and one turning a code into error text, are easy to confuse, and the class doc and inline comments have to describe behaviour in terms of u.c.

I will rename the class and its members in place rather than add a readable wrapper next to it. A wrapper would leave two names for the same calls, and the old ones would keep showing up. Renaming means every importer of c.b.k.u has to move at the same moment: GameOverTask, GameDataTask, DivisionRequest, QuitSceneRequest, RoundListPoller and the other callers, or the build breaks. The comments that mention u.a and u.c need the new names too. From how the call sites use it, the c check is probably about login status, but I will confirm its body before settling on a name.

Nothing should change in behaviour. A test should pin each branch of handleResponse: a failed result gives -9999, a null parse gives -9998, a rejected code stops polling and posts -8996, and an accepted code with an empty message stops the loop and sends Notify_Msg_4 with the parsed bean.